The EPMProcessJVDocument code that copies a process graph from one model to another is cluttered with dead assignments. Loop variables are set to null and then overwritten on the very next line. A result holder is declared and reset but never read. One guard tests `_engine` for null twice. None of this changes behaviour, but it hides the real logic and draws unused-assignment warnings. The class should read cleanly and do exactly what it does today.

Right now the copy loop over `model.getObjects()` declares `finalObj` and nulls it on each pass, but nothing ever reads it. It also pre-nulls `dataObject`, which is always assigned from `nextElement()` inside the loop before any use. The node, transition and display-child loops all repeat the same pattern. They set `nodeObj`, `transitionObj` or `childObj` to null and then immediately assign `nextElement()`. The property-copy guard reads `null == _engine || null == _engine || null == _engine.getModel()`, so the second test is redundant. These are probably leftovers from earlier edits.

My plan is to delete `finalObj` entirely. I'll drop the redundant null stores and collapse each loop body to a single assignment from the enumeration, and remove the duplicated `_engine` check. I considered also moving the loop variables into the loops as locals. I'm holding off on that, because `from` and `to` live beside `transitionObj`, and I'd rather not touch scoping in the same pass as pure dead-code removal. The per-element null checks against `model.getTag(...)` stay as they are. Elements can still be null, and those checks are what skip them.

The same cleanup applies in the other classes that change with this one. In EPMJVLayout I'll remove the unused `serEnd` and `serBegin`. I'll fix the child loop in the SDM model and drop the trailing `result = null` in the grapher view. In the applet I'll rename `streem` to `stream` and remove the unused `Character`. Behaviour must not change, so a test should load a graph, copy it through the document, and check that every node and transition arrives with its endpoints resolved. It should also check that the property copy still returns early when the engine has no model.